Reactive network calls reach the API through several different accessors on a holder class, and request building uses both `RequestBuilder.build` and `RequestBuilder.buildReactiveRequest`. Callers should use one consistent entry point so call sites read the same way and the networking layer is easier to maintain.

The investment-record fragment currently loads its investor list through `ApiHolder.getApi().findBorrowInvestVoList(...)`. Elsewhere the same holder is reached through `getService()`, `getApiService()` and `getReactiveApiClient()`, and one caller builds requests with `buildReactiveRequest` instead of `build`. That is at least four ways to get what is probably the same service. I want a single accessor, `ReactiveApiClient.getService()`, and I want `RequestBuilder.build` used everywhere. Keeping the holder and only adding aliases would leave the mixed usage in place, so I am repointing every caller instead.

In this file that means swapping the import and the one call site. The endpoint string, the `observeOn(AndroidSchedulers.mainThread())` step and the `handleInvesterResponse` handler stay as they are. Other fragments and activities need the same edit. Any remaining reference to `ApiHolder` or `buildReactiveRequest` will fail to compile, so a full build is the main check. Beyond that, I should confirm that the investor list still loads and that the loading toast is dismissed on both success and error.